The headless test driver for the MIDlet game is flaky. Scripted key presses, especially FIRE, sometimes get lost. This happens right after startup while the splash screen is still loading, when the game loop is busy at the moment of release, or when a menu or grid is read before the screen has settled. Scripted runs should deliver every press to the intended screen reliably, so tests pass consistently.

Right now the driver starts the MIDlet headlessly, grabs the current MIDlet, calls idle() and hands back the canvas. At that point the splash may not have ticked at all, so its classes may not be loaded, and the first FIRE can arrive before the splash is ready to take it. I'll poll ShowRoundScreen.delay first. I wait while it is still 0 or above 490, up to 500 iterations of 30 ms. That is a rough "the splash has been running a little" signal, and it saves me adding a hook into the game.

press() sends keyPressed, sleeps 60 ms and then releases. If the loop is mid-frame, the release can come before any menu has read the key. For FIRE only, I keep the key down while base.GameView.fireKeyHeld stays true, up to 20 waits of 30 ms. Other keys keep the old timing.

choose() and cell() cast top() to std.Cursor straight away. If the previous action left a transition in flight, top() may still be the old screen, so both should call idle() first. Every wait is bounded, so a stuck state slows the run but never hangs it. A test should drive splash → menu → grid choices repeatedly and check that each choice lands on the expected screen.